In the splash screen, the method called after the delay is named as if it only shows the no-network message. It actually checks connectivity and continues when a network is available, so the name misleads anyone reading the code. Rename it to match what it does.

SplashScreenActivity posts a delayed call with a 2000 ms delay that passes the logo container and the no-network container to showNoNetwork. That method starts by asking AppHelper.isNetworkAvailable for the application context. So it is a branch point: when a network is available it probably moves on, and only otherwise does it reveal the no-network container. The name describes just one branch. That makes the Handler callback read as if the splash always ends by showing an error, which is confusing for anyone changing the startup flow.

I'll rename the method to checkNetworkAndContinue and keep its parameters and body as they are, so behaviour doesn't change. This is a pure rename. The call site in the delayed Runnable has to be updated. The retry handler, onRetryClick, probably calls the same method, so that needs checking too, along with any other callers in the class. No new test is needed. Existing behaviour around the delay and the retry button should still pass.